The UI tests build their signed-in sessions through the main-screen helper, which also drives screens. Backend session setup is spread across unrelated helpers. It should come from one shared profile test-support place so every screen test sets up a logged-in user the same way.

Right now `SavedItemsFragmentTest.everySavedKindGetsItsRow` gets its session from `MainScreens.login(backend, "9876500032")` and passes it into `MainScreens.main`. Sibling tests do the same, and some also call `MainScreens.post` to seed reactions, saves or bot messages. The settings tests use `SettingsScreen.idleUntil`. `MainScreens` ends up mixing screen launching with backend session work, and each screen helper grows its own copy of those utilities. I am moving the login, post and idle helpers into a shared `customcode.ui.ProfileTestSupport` that every test imports.

In this file only the import and the login call change. `MainScreens.main`, `navigate` and `field` stay where they are because they are about screens. The mobile number and the rest of the test stay the same. The other screen tests need the same import and call swap, and `MainScreens.login`/`post` should probably be removed or delegate, once no callers are left. The existing tests pin the behaviour: each should still pass unchanged with the new helper.